In the VOP approver list, rows sometimes show the wrong state after scrolling. An approved approver can lose its check mark, and an approver with no profile picture can show someone else's photo. Each row should always reflect its own item: a check when approved, and the default profile image when there is no picture.

The bind method in VopApproverHolder only ever hides the check view, when isApproved() is false. It never makes it visible again. It also starts a Glide load only when getImg_profile() is non-null, and leaves gambar untouched otherwise. Since holders are recycled, a view that was hidden for an unapproved item stays hidden when it is rebound to an approved one. An image view keeps the previous row's picture when the new item has no profile. It may even receive a late result from a Glide request that was never cancelled.

The fix is to cover both branches. I set the check to VISIBLE when the item is approved. When the profile is null, I call Glide.with(context).clear(gambar) to cancel any pending load, then set R.drawable.im_profile directly. That way the null case matches the error fallback the non-null path already uses. Setting the resource without clearing first would leave a race where an older request overwrites it. A test should bind an approved item after an unapproved one, and a null-profile item after one with a URL, then assert the check is visible and gambar shows the default drawable.